The admin-API sync jobs no longer line up with the current settings, client and executor interfaces. They call a settings location accessor as a function and pass ErrorMapper arguments that no longer exist. Fetch-failure handling should be uniform and the jobs should build again.

In LocationVerificationJob, execute reads the location as context.settings.locationId() and calls fetchLocation with it. On failure it calls ErrorMapper.mapOperationError with named arguments cls, error, authToken and getSaveTime, and fills getSaveTime from context.executor.syncState().saveTime(). The sibling jobs use the same mapper, but several pass a different fourth value, some under a different parameter name: a retry flag, a strict-policy flag, a debug flag or the current session. The settings side now exposes locationId as a property. The fourth argument the mapper takes is whether the executor's flagStore is paused.

I am aligning every job on one call shape: mapOperationError(this, error, context.client.token, context.executor.flagStore.isPaused()), passed positionally, with locationId read as a property. I am not keeping the named-argument style, because the parameter names differ from file to file and can no longer be trusted. The success path stays as it is and still logs and calls buildJobsFor(location). FetchNewStaffJob, LocationFeaturesTask, FetchPhysicalReceiptSettingsAction, FetchCountertopSettingAction and FetchLocationSync need the same treatment, and some of them also move from mapper objects to top-level mapping functions. A test should check that a failed fetchLocation returns the mapper's job list and receives the paused state, and that a successful fetch still returns buildJobsFor's jobs.